The composable lambdas in this screen call the composer through long descriptive names such as startReplaceGroup, changed, rememberedValue, updateRememberedValue, changedInstance, shouldExecute and skipToGroupEnd. These names do not match the composer API the rest of the project uses, and the comments beside the calls already refer to other names. The account content and web view lambdas should call the composer methods that actually exist, with matching argument order, so the code builds. Behaviour must stay exactly the same: the same group keys, the same pairing of group starts and ends, and the same rules for reusing remembered callbacks.

Today the account lambda starts a replace group with a fixed key for each branch. The loading branch shows the loader and ends the group. The no-error branch compares onRetry and superBannerComponent, reuses or rebuilds OnRetryAction, and renders the teaser. The error branch opens a group with nothing inside. All of these go through methods like startReplaceGroup, changed and rememberedValue. The web view lambda gates its body on shouldExecute(condition, bits), recreates FinishActivityAction only when changedInstance(activity) is true or the slot is empty, and otherwise calls skipToGroupEnd.

The comments already describe these steps as N, E, M, D, y, l and f. Sibling lambdas use the same descriptive names at every call site. So the composer type this code compiles against probably exposes only the short names, and the long ones probably do not resolve. I will rename each call site rather than add wrapper or extension methods with the descriptive names. Wrappers would leave a second vocabulary that no comment matches, and the mapping is one-to-one: startReplaceGroup becomes N, endReplaceGroup becomes E, changed becomes M, changedInstance becomes l, rememberedValue becomes f, updateRememberedValue becomes F, and skipToGroupEnd becomes y.

The trap is the execute check. The current call passes the boolean first and the masked bit second. D takes intValue & 1 first and the boolean second, as its comment says, so I must swap the arguments, not just rename the method. I also keep the non-short-circuit | between the two M calls, because both comparisons have to run on every pass. I keep every group key unchanged, and I keep the error branch's empty N-then-E pair so the starts and ends stay balanced.

The same rename is needed in OverlayLambda, SolroFenContent and WebViewContentLambda. That includes the compound-key, local-map, applier and reusable-node calls there, and the same argument swap for D. Any other lambdas in the project need a look too. To test this, check that the module builds. Then confirm that while loading only the loader appears even when there is an error. Confirm that the retry and finish callbacks keep the same instance across recompositions when their inputs are unchanged. Finally, confirm that the flag combinations named in the comments (16 against 17) take the body path and the skip path correctly.